The field on ViewPagerActivity that holds the folder checklist for a photo's move/copy dialog is called `pendingLoads`. The name suggests queued loading work, which misleads anyone reading the picker code. Rename it so the name matches what it holds: the option items shown in the folder picker.

In PhotoActionTask, the activity's `pendingLoads` is built once, only when it is still null. It is filled from a clone of the folder result list. The loop then checks the first entry whose name matches the medium's parent directory and unchecks entry 0; if none matches, every entry ends up unchecked. The dialog code in AdCallbackWrapper and UnlockFileHandler reads the same list as folder options. So the field really holds picker items, and I'm renaming it to `optionItems`. Alongside it, UnlockFileHandler's use of `pickerHelper` becomes `optionsAdapter`.

This is a pure rename. The null check, the cloning and the check/uncheck logic stay exactly as they are. Every reference has to move together: the declaration on ViewPagerActivity, probably some other uses I still need to find, and the KDoc in AdCallbackWrapper. Otherwise it won't compile. Existing behaviour tests on which folder ends up checked should pass unchanged.